The Robolectric activity tests, such as InstallDateActivityTest, sometimes stall or misbehave when run together in one suite, because a test can leave work pending on the main thread that the next test trips over. Each test class should hand off a clean, idle main thread, so results do not depend on test order.

These Robolectric tests drive Compose screens through the main looper, using helpers like settle that idle it in short steps. Work can still be pending once a test ends. The comment in the shared test utilities points at the cause: Compose uses a shared dispatcher, so work a test starts but does not drain can stall the next one. I don't want to fix this test by test. I'll add one shared helper, leaveIdle, next to settle. It sleeps briefly, then idles the main looper for 100 ms, so background frames or dispatches queued late get posted and run. I'll wire it into an @After method in InstallDateActivityTest, and also in MainActivityTest, PoliceListActivityTest and AlertAreaActivityTest.

I'm choosing an @After hook over calling settle at the end of each test. Teardown runs even when a test fails its assertions, and settle's 20 ms steps may be too short to catch late work. The sleep is a heuristic, not a guarantee. The real check is that the whole suite passes the same way when the classes run together, in any order.